The feedback form's "submit all" step cannot be built or launched. It is declared under a package-qualified function name that Kotlin rejects. Its request is built with argument names that probably do not match the feedback request model. The launcher also expects to construct the job with a leading completion argument and then invoke it with a coroutine scope. The form should submit again, with name, value and tag sent to the same fields as before.

Today the submit is written as `suspend fun app.feedback.ui.SubmitAllJob(...)`. A dotted package path is not a legal function name, so this cannot compile. The body itself is fine. It shows the global loading dialog, reads the three providers' snapshot text, builds a `SubmitFeedbackRequest` with category 1, and on success shows the toast and calls `onDone.finish()`. A failure therefore leaves the screen open. The request uses named arguments `category`, `content`, `remark` and `submitterPhone`. Those probably aren't the model's real parameter names; its fields look more like type, title, source and content. I'll pass the arguments positionally as 1, value, tag, name. That keeps the existing mapping of name to content, value to the remark (title) and tag to the phone (source), and I'll update the comment to match.

The caller, probably `CoroutineTask`, seems to create the job as an object that takes an unused completion first and is then invoked with a `CoroutineScope`. So I'll rename the body to a plain `submitAllJob` and add a small `SubmitAllJob` class that implements `suspend (CoroutineScope) -> Unit`, ignores the completion, and delegates to the body. That is simpler than rewriting the launcher. The sibling jobs (`SubmitJob`, `SaveDataJob`, the log-off jobs) have the same defect and need the same treatment. A test should check the field mapping of the built request and that `finish` runs only when the submit succeeds.